The shared holder for the layout-node constants (the default node factory, the four style setters and the default look effect) goes by the meaningless name `Defaults2`. Every call site that emits a layout node reads from it, so the code is hard to follow. The holder should have a name that says what it holds, applied consistently at every call site, with no change in behaviour.

In `SpanRenderer`, each span emits one node. It takes its factory from `Defaults2.defaultQualifier`. It records the measure policy, locals, compound hash and modifier through `Defaults2.tertiaryStyle`, `secondaryStyle`, `quaternaryStyle` and `primaryStyle`, and schedules `Defaults2.defaultLook` between the last two. The same pattern appears in `SelectableItemsContent`, `ContentRenderer` and `PlayerControlsContent`. The holder clearly holds the layout-node defaults, so I am renaming it to `LayoutNodeDefaults`. I considered adding an alias or a forwarding class under the new name. I am not doing that, because keeping two names for the same constants would only spread the confusion further.

This is purely a reference rename. Only the qualifier changes. The order of recordIfChanged and scheduleEffect calls must stay exactly as it is, because the composer matches slots by position. The declaring class itself has to be renamed as well. Every remaining reference across the project also needs a look, including ones in files I am not touching directly. Some of those files store the setters in locals typed `NodeSetter` and the factory in one typed `NodeConstructor`, and those types stay as they are. No new test is needed beyond the project compiling with no remaining `Defaults2` references, plus the existing rendering tests still passing. A spot check that spans still draw only their own subsequence would confirm nothing shifted.